The fingerprint registration dialog still targets the old login listener package and its old callback names. The login flow's host contract now lives in a consolidated listener interface with renamed callbacks. The dialog needs to compile against that contract and keep reporting "enable later" and "fingerprint enabled" to its host as before.

Today the fragment imports LoginFlowListener from the login.listener package. It calls onEnableLater when the "later" button is tapped, and onFingerprintEnabled after the cipher encryption succeeds and PREF_0011 is written. The listener interface now lives in login.listeners and extends FragmentHost. It declares onPreferencesUpdated and onRegistrationCompleted, and those old method names are not among its ten methods, so the fragment has to move with it. I'm changing the import and mapping the later path to onPreferencesUpdated and the success path to onRegistrationCompleted. I'm not adding adapter methods to the interface, since every implementer must define every method it declares.

The ordering stays as it is. PREF_0011 is still written before the host is notified, and an encryption failure is still rethrown unchecked instead of being reported to the host. Hosts that implement the listener probably need updating to the new names, and each one's handler should keep its previous meaning; I still need to check them. A test should check that tapping "later" triggers onPreferencesUpdated only, and that a successful encryption sets PREF_0011 before onRegistrationCompleted fires.